After the guide screen sends the user to the home screen, the guide screen stays in the back stack. Pressing back from home then returns to a stale guide page instead of leaving the app. The guide screen should close itself once it has opened home.

Today GuideActivity builds an Intent, fills it in with YocavaHelper.intentHome, and calls startActivity. Nothing finishes the guide afterward, so it sits under HomeActivity. That is the thing left blank below home. The smallest fix is to call finish() right after startActivity in that branch. This matches how a splash-style hand-off normally behaves. I could use intent flags to clear the task, but whatever intentHome sets up probably depends on the call site. A plain finish() keeps the intent untouched and changes nothing else about navigation.

The existing StartTest covers the first launch from SplashActivity to HomeActivity. I will extend it to cover a later launch. It builds SplashActivity again and takes its next started intent. That intent is assumed to be the guide; if it is not, building GuideActivity from it would break the test. The test then sets up GuideActivity from that intent and asserts two things: the guide's next started activity is HomeActivity, and guide.isFinishing() is true. That needs an import of GuideActivity.